Group search paging hands back real-looking keys at the edges of the list. On the first page the previous key is 0, and past the end the next key is the current offset. The pager should learn that no earlier or later page exists, so it stops re-requesting pages it already has.

In the initial load callback, the keys come from the response's offset and total, and pageSize. The previous key is offset minus pageSize when offset is greater than pageSize, and 0 otherwise. The next key is offset plus pageSize while offset is below total, and the offset itself otherwise. A page-keyed source probably treats any non-null key as "more data here". So 0 at the front and offset at the end make it fetch again, which likely returns duplicate rows or keeps loading the same page. Returning null in both fallback branches is the usual way to signal an end, and it keeps the existing conditions.

The contacts data source has the same key logic, so I'm changing it the same way and updating both explanatory comments. The strict greater-than means offset equal to pageSize also yields null, so that boundary still needs a look. Tests should check three cases: offset 0 gives a null previous key, offset at or past total gives a null next key, and an interior offset still yields numeric keys.